Pressing the backspace button in the text-to-play screen deletes half an emoji, or any other character outside the Basic Multilingual Plane, and leaves a broken lone surrogate in the field. The variants are then built from that broken half. One tap should remove the whole last character, an emoji included. The backspace buttons on the other text screens should behave the same way.

Today the click handler on imgBackspace checks that the editTextinput text is not empty. It then cuts the string at length - 1. That counts UTF-16 code units, not characters. An emoji made of a surrogate pair loses only its low surrogate, and the high surrogate stays behind. The setText call fires the watcher, so the broken string goes straight into the variants. The fix is to find the cut point with offsetByCodePoints(length, -1). That steps back one whole code point, and it stays correct for ordinary characters.

I keep the existing empty check, because stepping back from offset zero would run past the start. Full grapheme clusters are out of scope: a ZWJ sequence or an emoji with a skin-tone modifier still loses only one code point per tap. The same edit is needed in the backspace handlers of ElementAdderFragment, FontFragment and DecorationFragment. ElementAdderFragment works on a CharSequence, so it needs Character.offsetByCodePoints there. Tests should check four things: one tap turns "a😀" into "a", "ab" still becomes "a", an empty field stays empty, and no lone surrogate is ever left behind.